The people tabs (actor and singer name lists under Profiles) have no test for being offline. When there is no connection, the actor list should show the "no internet" panel. Tapping retry once the connection is back should load the names and hide the panel. Once the whole list has been fetched and an empty next page confirms it is complete, opening the Profiles screen again should read the list from local storage without asking the server again. These flows need regression coverage so they don't silently break.

The PeopleTabsTest suite already checks that tapping a row in the actor or singer list opens the right profile activity with the right extra. It never checks the offline path or reuse of the stored list. The fragment appears to show an ll_no_internet view with a btn_retry_internet button, and AppPreferences keeps a flag, read through hasActorProfileName, that records whether the actor name list was fully saved. I'm adding one test that walks the whole cycle with the helpers already in use: ProfileActivitiesTest.online to toggle connectivity, fromDrawer, list, row, text, plus AppHost.runUntil and AppHost.service().requests to count calls to AllProfileActorNameByType.

I start offline, open Profiles from the drawer, and reach the page view two parents above the RecyclerView, where the no-internet panel probably sits. Then I go online, click retry, wait until the adapter holds 8 items, and then check that the panel is GONE. Being complete depends on pagination: once the rows are shown and all the names fit, the fragment probably asks for the next page, and an empty reply marks the stored list complete. Calling row(actors, 0) makes sure layout has happened before I wait on hasActorProfileName. Waiting on the preference rather than just the item count avoids a race with the empty-page request.

Last, I record the request count, open Profiles again, and assert that the new list shows 8 rows with "Aditya Sood" first and that no further AllProfileActorNameByType request was made. That pins down that a finished list is served from the store. No production code changes. I only need to import AppPreferences.